Some names in the user API are misspelled or misleading. The cert-check status call is spelled "certcheckCtatus". The user-info query takes a parameter called "extraToek" that actually carries the client type. Several service body parameters have garbled names. The names should say what they mean, so callers and readers aren't misled.

Today `UserApi.certcheckCtatus` forwards to `UserService.certcheckCtatus`. The service parameter there is named `savePhotoRequest`, although its type is `CertcheckStatusRequest`, and the Javadoc has to warn readers about that mismatch. `queryUserInfo` takes a string called `extraToek` and passes it straight to the service. It holds a client type, so I'm renaming it `clientType` and updating the comment to match. The password endpoints (`modifyPassword`, `sendSms`, `checkSms`) name their body `modifymodifyPasswordParams`. I'll rename those to `request`.

I'm renaming directly rather than adding a correctly spelled alias that delegates to the old name. An alias would keep the typo alive and split callers between two names. Renaming a method parameter changes nothing at the call site. Renaming the method does: `certcheckStatus` breaks every existing caller of `certcheckCtatus` in both `UserApi` and `UserService`, so I still need to search the project and update each one. The endpoint path, body type and response type stay the same, so the request on the wire shouldn't change. A test should confirm that `certcheckStatus` still POSTs to the realname certcheck status path with a `CertcheckStatusRequest` body.